The factory methods on the customer use-case class have names that don't match what they return. customerFunding returns the manual-review documents use case, customerPreferences returns the card prerequisite amount use case, and accountCards returns the connect-funding use case. Call sites read misleadingly. The methods should be named after what they produce.

In BannerPresenter, melnoFenAccessObservable defers a call to customerRepository.customerFunding() when a token is present. The result is Optional<CustomerDocuments>, so it is really the ManualReviewDocumentsUseCase. balanceObservable calls customerPreferences(), which yields Optional<Cents> from CardPrerequisiteAmountUseCase. Neither name tells a reader what the stream holds. I am renaming the factories in CustomerUseCases to manualReviewDocuments, prerequisiteAmountUseCase and connectFunding. That is a pure rename. Each factory keeps building a new use case with the same dependencies, and every chain keeps its observeApi, onErrorReturn and toFlowable steps unchanged.

This file only touches the first two names. Every other caller has to move in step, or the build fails. That includes HomeTourPresenter, HomePresenterImpl, BalancePresenterImpl and PriorityDownloadAccess, plus FundingAccountPresenter for connectFunding, and probably more files I still need to grep. Behaviour is unchanged, so existing presenter tests only need the new method names in their mocks. The useful check is that the banner still emits empty when there is no token or when the API returns an error.